Concurrent API requests made through the app's HTTP client can fail with "Connection has been shut down", because they share one request context. Today only the test app works around this. The app should be fixed itself, and the sharing test should hold up against request timing.

AsyncHttpClient gives every request the same HttpContext. When two requests run at once, one can pick up the other's connection from that context. TestApp currently reaches into SmartWebStore and AsyncHttpClient by reflection and swaps in a per-thread context, but production code still has the fault. The cleaner fix is in ApiHttpClient: override newAsyncHttpRequest so each request gets its own BasicHttpContext layered over the shared one. Lookups still fall through to the shared context, so the cookie store set there should still reach every request. Once that is in, the reflection hack and PerThreadContext in TestApp can go.

That leaves a timing dependency in the test. After tapping the WeChat invite option, WeChat is only started once the server has returned the new share code. Calling getNextStartedActivity right away can therefore come back null. The test should first wait until peekNextStartedActivity is non-null, then check that the started component is WXEntryActivity.